In the preferences storage class, two parameter names do not say what they hold. The lambda receiving the Android ID in the login getter is called `index`, and `saveObject` takes a generic `obj`. Rename them so a reader can follow the code. Behavior must not change.

The `login` getter reads the stored string. If it is empty, it fetches `Settings.Secure.ANDROID_ID` and persists it inside an `also` block. That block names its argument `index`, which suggests a position rather than a device identifier, so I'll call it `androidId`. `saveObject<M>` serializes its argument with `gson.toJson` and writes the JSON under `key`. On an exception it logs and leaves the stored value alone. Its argument is called `obj`, which says nothing. `value` matches the key/value pairing of the second parameter, so I'll use that.

These are pure renames, so behavior stays the same. The lambda rename is local. The `saveObject` parameter is public, so any Kotlin caller using the named argument `obj =` would break. That still needs a check across the project, although positional calls are unaffected. The KDoc doesn't name the parameter, so it needs no edit. No new test is required. The existing tests for saving and for the login fallback should still pass unchanged.